The program progress screen's presenter still takes an analytics dependency that it no longer needs now that tracking runs through the segment provider. Across the programs and achievements features, factories are passing unused collaborators into presenters and view holders. The aim is to stop resolving and injecting analytics into the program progress presenter, with its behaviour unchanged otherwise.

Right now ProgramProgressPresenterFactory.create resolves ten values and passes them to ProgramProgressPresenter in a fixed order. Each value goes through checkNotNull with an index, and analyticsProvider is checked as index 6. The presenter is dropping its analytics parameter, probably because segmentProviderProvider already covers tracking. Once that happens, the factory call no longer matches the constructor. I'll drop analyticsProvider.get() from the argument list and keep the other indices as they are (7, 8, 9 and savedState at 10), not renumber them. The sibling factories I'm updating in the same pass work this way too. Keeping the numbers means a null-provider error still names the same slot as before.

Still to handle: removing the parameter from ProgramProgressPresenter's constructor, and checking whether the analyticsProvider field and its constructor injection in this factory become dead and should go. The Javadoc above create probably still describes the index scheme, so I should re-read it. A test should build the presenter with a null isProgramCompleted and assert the error reports index 7. A second test should confirm that a non-null analytics provider is never called.